The object adapters for the vehicle and user queries wrap their nested objects through the `Adapters` helper shortcuts, and this form is not consistent across the adapter files. I want every nested object adapter to be built the same, explicit way. The JSON read from and written to the "user" field must not change.

Right now `UserDataAdapter6` reads "user" inside a loop that runs while `selectName` returns 0. It wraps `UserAdapter2.INSTANCE` with `Adapters.obj(..., false)`. After the loop it calls `Intrinsics.checkNotNull` on the result. `toJson` writes the name "user" and then uses the same `Adapters.obj` wrapper. The sibling adapters are being moved to direct construction: `new ObjectAdapter<>(…, false)`, and `NullableAdapter` where the field is optional. This file should follow the same form so the call shape is uniform and doesn't depend on the helper's default-argument overloads. I construct `ObjectAdapter` with the type parameter inferred and the same `false` flag, so the buffering behaviour should stay as it is. "user" is required here, so I add no nullable wrapper. I only add the import. The existing imports already look right.

The other adapters in the package that still call the helper need the same treatment. That is probably more than the files I've already touched, so I'll check them. A test should round-trip a "user" object through `fromJson` and `toJson` and get byte-identical JSON. It should also check that a missing "user" still fails the not-null check.